The series sync state is tracked with bare integers (0, 1, 2) scattered across the questionnaire sync helper, the series sync service and the SeriesQuestion model. Nothing says what they mean, and a typo could silently break syncing. Every place should use named values, with no change in behaviour.

In QuestionnaireSyncHelper, a stale snapshot (one whose updatedAt is older than the server's) has its options deleted, its syncStatus reset to 0 and its page set back to 1. The helper then enqueues SeriesSyncService for the searchId whenever syncStatus is not 2. The service sets 2 when finished and 1 otherwise, and resets to 0 when a newer record appears. The constructor of SeriesQuestion also starts at 0. So the meanings are: 0 is not synced yet, 1 is in progress, 2 is done. Nothing in the code states this, and the helper's check only makes sense if you already know that 2 means done.

I'll define SYNC_STATUS_NOT_SYNC_YET, SYNC_STATUS_IN_PROGRESS and SYNC_STATUS_DONE on SeriesQuestion and swap them in at every site. The values must stay exactly 0, 1 and 2, because syncStatus is persisted and existing rows already hold those numbers. An enum would mean changing the storage type, which is more than this needs. A test should confirm that a stale snapshot resets to not-synced on page 1, and that the work is enqueued for every status except done.